Round text views and round edit boxes accept separate text colours for the pressed and selected states, but those colours do not reliably show: tapping or selecting the view should switch its text to the configured colour. Buttons and tabs built on these widgets need visible pressed and selected feedback, and this should be the same in both widgets.

Today RoundTextView and RoundEditText take a normal text colour and a disabled colour, and the existing test checks that black turns to 0xffcccccc when the view is disabled. Each widget also has attributes for a pressed and a selected text colour (Xs/Ys/bt on the text view, zr/Ar/Dr on the edit box; the names are unclear). Those values probably never reach the colour state list the view builds, or they reach it in the wrong state order. I want both widgets to build one state list covering pressed, selected, disabled and default, and to do it through the same path so they cannot drift apart.

The test should build each widget with black as normal, red for pressed and blue for selected. It should call setPressed(true) and expect red. It should then clear pressed, set selected, and expect blue. Clearing pressed first matters: that way each state is checked on its own, and priority when both are set stays out of it. Typing the loop variable as TextView covers both classes with one assertion body. Other screens' colour and dimension checks change in the same pass but are separate.